The shared observable helper that routes a stream into an output subject is named `bind2`. The name is unclear to readers: it looks like a numbered second version rather than "bind this stream to that target". View models across the app use it, both with dot-call syntax and in infix form, as in `x bind2 output`. I want it renamed to `bindTo` everywhere it is used, with the wiring and emitted outputs unchanged, so that view model code reads as what it does.

In this playlist-create view model, several view events feed the `output` subject through `bind2`. The back press maps to `CancelOutput`, notification clicks to `DismissOutput`, search clicks to `DoneOutput`, and prayer-times clicks to `SaveOutput`; the last one also calls `analyticsService.trackIconChange` inside the map. Each resulting disposable goes into `compositeDisposable`. The only issue is the name, so the fix is a rename in the shared commons observables package. I'll switch the import to `bindTo` and the four call sites to `.bindTo(output)`, leaving the mapping lambdas, the analytics side effect and the disposable handling exactly as they are.

I'm not keeping `bind2` as a deprecated alias. That would leave two names for one operation, and every call site is in this project anyway. The helper has to stay `infix`, because some view models call it infix, for example the alarm view model with `... bindTo output`. Every importer has to change together: the coupon QR scanner, podcast details options, podcast list, alarm and prayer-times selection view models, plus others I still need to find with a project-wide search. The explicit generic arguments in the prayer-times selection view model should still resolve after the rename. A test should check that each mapped event still produces the same output value and that the prayer-times click still fires the tracking call. A successful compile shows that no reference to the old name is left.